Two parts of the main screen misbehave. First, the storage-analysis and recycle-bin card screens sometimes open empty. This happens when they are opened at their location's root, or with no path given. Second, after leaving a location opened on top of a list, for example one where the user has just signed in to an account, the list underneath still shows stale contents. Both screens should show current data whenever they appear.

Where MainActivity opens a location's fragment, it calls loadPath only when the path is non-null, the location is not ARCHIVE_VIEWER, and the path differs from location.getRootPath(). That rule suits ordinary lists, which probably load their root by themselves. The card screens (the analysis overview and the recycle-bin cards, both CardFragment) apparently load only when asked. So at the root, or with a null path, they never fill. I exempt CardFragment instances from the condition so they always get loadPath. I don't want to loosen the path check for everyone, because that would make normal lists load their root twice. It would also feed the archive viewer a root path when its real path comes from its arguments. One open point: a card fragment may now receive a null path, so I need to confirm its loadPath tolerates that.

Second, when the back stack pops, the handler already fixes the up button and the title. It does not refresh the fragment now on top, so a location that signed in an account leaves the list below it stale. I call refresh() on the current fragment when it is a RefreshListener. Tests should check two things: the analysis cards show their content when opened at the main-storage root, and a revealed list reloads after the location above it closes.